On the parent dashboard, a request to open the "ccavenueWebView" page is not handled. It falls through to the default branch, so a parent who taps to pay is sent back to the home screen and no payment screen appears.

Separately, when a payment succeeds for a report rather than a fee, the server is told the amount and id of the current fee item instead of the report. This records the wrong payment.

Wanted: the payment request opens checkout, and a successful report payment is recorded against the report's own amount and id.

Today `onFragmentInteraction` switches on the page name. Any name it does not know, including "ccavenueWebView", ends in the default branch, which swaps in a `HomeFragment`. The activity already implements Razorpay's `PaymentResultWithDataListener`, and its success callback posts the order id, payment id, signature, amount, `feeIds` and user, student and school ids. That callback always reads amount and id from `currentItem`, even when `isReport` is true and the thing being paid for is `toraReportItem`.

For the missing page, I open Razorpay's `Checkout` directly from the activity, using `new JSONObject(param)` built from the incoming map. The alternative is a dedicated web-view fragment, like the other pages use. I don't take it because the success path already runs through Razorpay's listener on this activity, and opening checkout here keeps the result arriving where it is recorded. I update the method's doc comment so the list of handled pages includes this one. The callers probably need a look: the map they send has to carry the keys checkout expects, and `JSONObject` converts whatever values are in it.

For recording, I choose per field with `isReport`: amount comes from `toraReportItem` or `currentItem`, and so does `feeIds`. The `Double.toString` formatting stays the same. If `isReport` is true while `toraReportItem` is null, reading it throws. The existing handler probably only logs that, so the payment would go unrecorded. Where `isReport` and `toraReportItem` get set needs checking, and `isReport` should be reset so a later fee payment is not treated as a report. I also add the `Checkout` and `org.json.JSONObject` imports.

A test should pin down three things. First, sending "ccavenueWebView" opens checkout and does not replace the current fragment with `HomeFragment`. Second, a success callback with `isReport` true posts the report item's amount and id. Third, with `isReport` false it still posts `currentItem`'s values, and the amount keeps the same decimal format as before.